JCTResponseListener, the login library's response callback, can currently only be subclassed. Callers that already extend another class cannot implement it, and it feels awkward from Java. It should be something any class can implement, while the account-management screen keeps fetching user info and logging out as before.

In Auth2AccountManageActivity, getUserAccount and logoutRequest pass anonymous objects built as JCTResponseListener<Resp>() and JCTResponseListener<String>() to Auth2HttpUtil. The parentheses mean each object calls a superclass constructor. Once the listener type is turned into an interface, these object expressions no longer compile, because an interface has no constructor to call. The fix in this file is only to drop the constructor call. The existing onStart override and the other overrides stay as they are, so behaviour doesn't change: the caller shows the loading dialog, and it is dismissed on both success and error.

One thing still needs a look. If the interface doesn't give default bodies for every callback the old class supplied, each anonymous object here has to override the missing ones. Every other subclass in the project also has to be updated the same way. The other view classes are probably being reshaped at the same time for Java-friendly accessors. A test should confirm the module builds, and that the user-info fetch and logout still reach their success and error paths and dismiss the dialog.